While a trip is in progress, the passenger's order screen acts as if the driver had only just accepted and is still coming to pick them up. The order status stays 30 during the ride while the order item is at status 40, and the screen reads this as the accepted state. The passenger then sees accepted-order handling and a pickup estimate in the title instead of the trip view. Once the item is at status 40, the screen should show the in-trip state consistently. The item ID should also be known even when the screen was opened without one.

Each heartbeat poll stores the driver position and status, then calls updateOrderStatus() before replacing mOrder and price. In the route-planning callback, the pickup branch runs when mOrder.getItemStatus() == 30 or mOrder.getStatus() == 30. That branch sets route, takes the passenger's current location, and builds the pickup estimate for the title. During a trip the item status is 40 but the order status stays 30. So the OR lets the pickup branch win, even though item status 40 is supposed to draw the full trip route. updateOrderStatus() probably treats the same status as "accepted" too.

The real signal is the item status, so I gate on it rather than rework the status model. On each poll I skip updateOrderStatus() when the polled order's item status is 40. In the route callback I require item status != 40 before the status-30 check, which leaves item status 40 to the trip-route path. Separately, when the order detail loads and orderItemId is still 0, I take the ID of the first order item. The code already copies only the first item's addresses into orderInfo, so this stays consistent with that. It also assumes the list is non-empty, as the existing get(0) calls do. Tests should cover three cases. Item status 40 with order status 30 must not trigger the pickup estimate or the accepted-state update. Item status 30 must keep the pickup estimate. An orderItemId of 0 must be filled from the first item, while one that is already set must not be overwritten.